When an effect change is requested on EffectController, the caller has no way to wait until the change has actually been applied, and the controller keeps no record of which output the applied effects use. Callers need to block reliably on an effect change and read the highest output index afterwards.

Today EffectController holds its context, surface config, executors, renderers and odds like thumbnailTimeUs and captureConfigOverride, but nothing about effect changes as they happen. So a caller that asks for new effects cannot wait for them, and nothing says which output index they render to. I want a dedicated effectLock guarding effectVersion, effectApplied and an EffectLatch that waiters block on. The version counter matters: if effects change twice quickly, an apply that finishes for the older request probably must not release someone waiting on the newer one. I will also add a state field; the plan is that in state 3 an effect change no longer wakes waiters. I use a separate lock object rather than synchronizing on the controller, so that waiting does not contend with unrelated monitor use.

I also need outputIndex, starting at -1 when nothing has been applied. EffectIndexConsumer with kind 4 writes into it, and any other kind throws. I will add a mainExecutor that posts to the main Looper, so effect follow-ups can run on the main thread. The code that bumps the version, resets the latch and releases waiters still needs a look and probably needs to be written. Tests should check that a waiter is released after its own change is applied, that a stale apply does not release it, that state 3 wakes no one, and that outputIndex stays -1 until a kind-4 consumer sets it.